In `saveArticleTotalLocalDB` in `WeixinReportServiceImpl`, the method's return value is held in a local counter named `countSql`. The name suggests it counts SQL statements. What it really tracks is how many article-total records the method saves or updates in the local database, as the comment above it says. The counter should get a name that matches what it means, so that readers and callers of the returned number are not misled. The method's behaviour and return value must stay exactly as they are.

The method gets an access token and fetches the article-total data through `JwGraphicAnalysisAPI.getArticleTotal` for the given date. It then writes the results locally. For each per-article detail it saves a `tjGraphicTotalEntity`. For each day's aggregate it either adds to an existing `increaseGraphicTotal` and calls `updateEntitie`, or creates a new one and calls `save`. Every one of those writes increments the local counter. The counter is returned from both branches of the outer if/else, so a caller gets the number of records written, or 0 when nothing comes back. The comment calls it the database record count, but the name `countSql` reads like a count of queries run, which is a different idea.

I am renaming it `recordCount`. That name says what the value is and fits the existing comment. I am not changing the return type or what the method returns, and I am not adding a separate counter for saves versus updates. The goal is to make the name clear, not to change what is counted. Because this is a local variable, the rename stays inside this one method.

The edits are the declaration, the three increments (one before the detail save, one before the aggregate update, one before the aggregate save), and the two return statements. I need to catch every use, or the code will not compile. No edge cases change, since the control flow and the count stay the same. An existing test, if there is one, should still show the same return value for a mix of new and existing daily aggregates, and 0 when the list is empty or null.